The comments on DcDocItemForPrint's getCompleteMsgList and clearCompleteMsgList describe super's call as covering only this object's own messages. TdDocItem's own children are collected and cleared by that same call, so the comments understate what it does. A reader who trusts them might add TdDocItem's children again or conclude that their messages are missing. The comments should state accurately what super contributes.

Right now the comment in getCompleteMsgList says this object's own messages are added without a key, and that the nested documents, items and list entries listed below are added under _getApplicationKey(). The first list added is super.getCompleteMsgList(). That list probably already holds TdDocItem's children's messages, keyed with this object's application key, since _getApplicationKey() resolves on this instance. The same holds for clearCompleteMsgList: super.clearCompleteMsgList() clears TdDocItem's children as well as this object's own list, but the comment credits that call only with the object's own list.

I'm only changing comments. The code already behaves correctly, and moving or duplicating calls would risk reporting messages twice. Sibling classes such as DcDocItemForLabel and DcMatNewPrc get the same wording, so the explanation stays consistent across subclasses. I'll keep the existing statement about the fixed field order. No test is strictly needed. If one is added, it should check that a message on one of TdDocItem's children shows up exactly once in the complete list and is removed by clearCompleteMsgList.